Loading the details of a single offer is not wired into the discovery domain. Its binding in the Koin module is still commented out, so nothing can resolve it. Callers should get an offer's details, taking into account where the user was last, from the DI graph.

The file holding the discovery use case interfaces has AppPingUseCase and others, but no contract for fetching one offer's details. GetOfferDetailsUseCaseImpl currently implements AnalyticEvent with odd params, so it cannot serve as that contract. discoveryDomainModule leaves its factory commented out because its file does not compile yet. I'm declaring the interface here, next to the others, as a SuspendAction whose Params carries the offer id in `request` and which returns OfferDetails2. That matches the SuspendAction pattern the rest of the file uses, and the impl already reads `params.request`.

Other files have to change as well. The impl switches to implementing the new interface and uses OffersDataSource and LocationRepository.lastKnownLocation(). A null location still passes null latitude and longitude. The factory in discoveryDomainModule gets uncommented. A Koin test should resolve the use case from the graph and check that requesting "offer-2" returns details whose id is "offer-2".